The account tab only shows the customer's greeting, customer number, who invited them and, when the consent manager is on, a link to the cookie settings. There is no way to get from it to the other account screens. Customers should be able to reach these from the account tab: inviting a friend, store locations, the digital customer card, the customer chat for help, and the legal and about information. Each should be a tappable row beneath the customer's details that opens its screen. Opening the help chat should still count as a chatbot click in analytics.

Today AccountFragment observes the view model's state and passes it as an AccountInfo to the AccountTab composable. AccountTab lays out a padded Column with the customer's details. When consent is on it also shows a primary-coloured cookie settings text, and tapping that starts ConsentOverviewActivity. Nothing else in the tab is clickable. The screens customers expect under their account therefore have no entry point here, and I want them listed below the details.

I'll model the rows as a small private enum, with one value per destination, each holding its title string resource. AccountTab can then draw a Divider and loop over the values, putting one clickable Text per entry with the same vertical padding the cookie link uses. The composable gets one more callback, onEntryClick, that takes the entry. Navigation itself stays in the fragment in a single openEntry function that switches on the entry, because only the fragment holds the activity, the view model and startActivity. This keeps the composable free of Android navigation and keeps the pattern of the existing cookie lambda. I prefer that to adding six separate lambdas to AccountTab.

Inviting a friend goes through the main router rather than a direct intent. I cast the activity to MainActivity and call mainRouter.navigateToInviteAFriend. Before that I start the INVITE_A_FRIEND performance trace so the screen's load time is measured the same way it probably is from other entry points. Store locations and the digital card are plain activity starts, StoreLocationsActivity and PriteRixActivity. For help, I log a "click_element" event with element "chatbot" through viewModel.chatBotTracker's Firebase analytics before starting ChatBotActivity, so the click counts even if the chat fails to open. Legal and about show FullScreenDialogFragment with BsDialogType.LEGAL or ABOUT on the activity cast to ClosableActivity. The invite title reuses the existing product_detail_invite_a_friend string. The others need new account_* string resources, and those have to exist in the resources.

The casts are the fragile part. The fragment assumes its host is a MainActivity for invite and a ClosableActivity for the dialogs, so a different host would crash on tap. It still needs a look that the account router only ever places this slot inside MainActivity, and that MainActivity is a ClosableActivity. Beyond that, I have to check that chatBotTracker is exposed on AccountViewModel and that the Firebase analytics object is reachable that way. I also have to check that the activities I start are declared and reachable from this module. The entry rows draw whether or not info is loaded, as long as they sit outside any null check on the account info.

I'll also extend the class comment so it says the tab now lists these screens after the customer's details. Without that, the description would stop at the cookie settings.

A test should pin down four things. The six rows render in enum order with their titles, below the details. Tapping each row calls onEntryClick with the matching entry. On the fragment side, tapping help logs the chatbot click event before launching ChatBotActivity. Invite, store locations and the digital card should launch the expected destinations, and legal and about should each show the full-screen dialog with the right type.